The star forest screen has almost no coverage in the Robolectric UI suite. Today the tests only check that routing to it opens the screen and loads the star's name. Nothing checks that the trees caption, the news feed, the invite dialog, adding a star friend from a role, sending a danmu, switching the planted tree, or helping water another user's tree from the rank list actually work against the fake backend. Two end-to-end scenarios should cover these flows and confirm the server-side effects, so regressions on this screen get caught.

The existing test in this class routes to StarForestMainActivity with a start_id and waits until text_name shows the star's name. That is the only check. Everything else on the screen runs without tests: the left-bottom trees caption, the news RecyclerView, the invite, chat, barrage and plant buttons, and the rank pager with its watering action. I want two scenarios, one for the information and social actions and one for the rank and help-water flow, and each should read results back from the backend instead of trusting the UI alone.

Both scenarios need the same setup, so I'll put it in a static helper, visitStarForest(starId, name). The star's forest has to contain someone else's tree. The helper logs in once and plants for the target star. It then logs in again, which probably gives a different user; I should confirm that in TasksNewsTest.loginToMain. That second user plants for 102, signs in, and pulls waters so there is water to spend. After that it navigates through ARouter to "/main/star/forest" and waits for the name. Going through the router rather than an explicit intent keeps the route-parameter path exercised.

For H4 I use star 101, 林北辰. I wait until the trees caption contains "林北辰的第" and the news adapter has items, then capture a screenshot. Invite should open a dialog that has tv_all_people, and I dismiss it. Chat opens a role list. I wait until the first view holder is bound, click it, and expect ChatActivity. I then assert that o/queryFriendList contains starId 101, which proves the friend was really added. Plant opens a dialog with text_plant. Clicking it should land on ForestHomeActivity, and the current tree's starId should become 101.

The danmu part is tricky. The barrage view animates in a loop, so waiting on the main looper could spin forever. I pause ShadowChoreographer so animation frames only run as the clock moves. Inside the await I advance 50 ms each pass until the input dialog closes. I then check that treecomment/querylist for star 101 contains "一起加油". The choreographer stays paused for the rest of that test. That should be fine, because the remaining steps only use clicks, dialogs and startNext, but I need to watch that the change-tree dialog still shows.

For H5 I use star 103, 许知夏. The rank rows sit inside view_pager_rank's fragments, so I find text_watering by walking the view tree with TasksNewsTest.find. I wrap the lookup in a Supplier because the rows can be rebound and a reference found earlier may go stale. Clicking it should open the water-preset dialog. I wait for the first preset holder, capture the screen, click its layout_root, and wait for the "浇水成功" toast. The waters pulled during setup are what give the user enough to spend.

These tests fix the observable contract. The caption format and the presence of news items show that the star info loaded. The friend list, the comment list and the tree's starId show that the actions changed server state. The toast text shows the help-water flow succeeded. The dialog lookups depend on view ids and on getLatestDialog being the dialog just opened, so each wait checks that the specific child exists instead of checking only that some dialog is present. Nothing outside this test class needs to change, assuming the fake backend already serves these endpoints; that still needs a look.